A DoubleDatum compares unequal to another datum with NULL in the same field, and even to itself, because NULL fields are stored as NaN. Equality should treat matching NULL fields as equal. Separately, toString on a datum with no fields should print an empty brace pair cleanly.

In the element-wise branch of equals, the loop compares this.values[i] != d.values[i]. NULLs are held as NaN, and NaN is never equal to NaN, so any shared NULL field makes the whole comparison return false. An existing comment even notes this, including for a datum compared with itself. That breaks reflexivity, and probably any collection or deduplication that relies on equals. I keep the primitive comparison and add an exception only when both sides are NaN. I prefer this to Double.compare, which would also tell -0.0 and 0.0 apart and so change how zeros compare. The comment is reworded to match. A NaN on one side only still makes the datums unequal.

In toString, I return "{}" early when values.length is zero. That way the loop and separator logic never run on an empty array. Tests should check that a datum with NULL fields equals itself and an equal copy, that NULL against a real number stays unequal, and that an empty datum prints "{}". hashCode still needs a look so it agrees with the new equality.